Copying a single property value from one property set to another is done through differently named calls that point in opposite directions: sometimes the target is the receiver, sometimes the source is. Revision-tracking code should use one consistent source-to-target operation so it is easy to read and to check.

Today, in both revision paths, the code clones props detached, commits props, and lets the writer fill it. It then copies a few keys back into the snapshot through original.copyAttributeFrom(props, key): keys 14, 12, 40 and 30 for text, and 1125 and 1580 for style. The snapshot then goes into RevisionAuthor. In FieldWriter2 the same kind of copy is written as setFlag on the content holder, where the source is the receiver. Two names and two directions for one idea make it easy to read the copy backwards. I want every call site written as source.copy-to(target, key).

I'll make props the receiver and original the argument, keeping the same keys, so the copies run in the same direction as before. The new operation has to exist on TextProperties2, StyleProperties2 and the content holder's type. Other callers of copyAttributeFrom and setFlag still need a look. An open question is what happens when the source lacks a key. The target might keep its old value or have the key cleared, so I'll check that it matches the old behaviour. A test should check that after writing, original holds props' values for exactly those keys and is unchanged elsewhere. It should also check that the shared emptyProps stays untouched.